The gif emotion response handler refers to the nested listener type with a dollar sign, as `GifView$EmotionDownListener`, in its import, field and constructor. Java source cannot name a nested type that way, so the file does not compile, and it blocks the build of the emotion package. References should use the ordinary nested-type form so the code compiles and stays readable.

Right now `GifEmotionPool$1` imports `GifView$EmotionDownListener` and uses that same spelling for its `emotionDownLoaded` field and its constructor parameter. A dollar-sign name only exists as a binary class name. The compiler resolves a nested interface through its outer type, so the import fails and so does every use after it. I will write `GifView.EmotionDownListener` at each of these places. I will also add an import of `GifView` itself so the qualified form resolves without relying on the nested import.

I could import only the nested interface and use the bare `EmotionDownListener`. I keep the `GifView.` qualification instead, because it matches how `GifEmotionPool`, `GifEmotionPool$2` and the `ServiceProvider$N` runnables spell these types in the same sweep. The class name `GifEmotionPool$1` stays as it is, since a dollar sign is legal in a top-level identifier. Its constructor signature has to keep matching what `requestGifFromServer` passes. A compile of the package is the real check. The other `$`-style nested references in the project probably need a look too.